Several UI test classes that need an estimate's detail screen each repeat the same four-step sequence: open the Estimates drawer entry, wait for the content list, ask the estimate list to open the estimate by id, and wait for the detail fragment. This duplication is tedious and fragile. Any change to how the detail is reached would have to be made in every copy. The tests should share one way of reaching an estimate's detail, and their behaviour should stay the same.

In EstimateCloseTest, and in the same shape in EstimateDetailTest, VehicleEditorTest, SharedScreensTest and TabletTest, the test signs in and then does the same four things. It calls SalesTestSupport.open with MenuItemType.ESTIMATES and waits for EstimateContentListFragment. It then finds the EstimateListFragment and calls openEstimateDetail with the estimate's "_id" and an empty string. Finally it waits for EstimateDetailFragment. Each file therefore also has to import the two list fragment classes.

I'll move that sequence into one static helper on SalesTestSupport. It takes the MainActivity and the seeded estimate JsonObject and returns the detail fragment. That class already holds open, find and waitForFragment, so it is the natural home for the helper and the existing helpers stay untouched. The helper keeps exactly the same order and arguments, including the empty second argument, so the tests keep their current behaviour. The per-test waits that follow, such as checking that the client name shows, stay in each test, because they differ from test to test.

Once the helper is in, I'll drop the now-unused list-fragment imports from each test. SharedScreensTest still imports EstimateListFragment, and it probably still uses that class elsewhere, so that import needs a look before I remove anything.